Opening the home screen's side drawer is done differently in different tests. PayTest and WalletWebPagesTest borrow a helper from ProfileTest. RouteTest and TripsTest each write their own version: an avatar tap followed by a forced open, or frames drawn in a loop. One shared, user-like way of opening the drawer is wanted, so that the tests agree and no test class depends on another test class.

Today PayTest calls ProfileTest.openDrawer twice: once before tapping the wallet entry and once before the trips entry. That helper first waits until any closing slide has ended. It then taps R.id.mUserLayout and steps DrawerLayout.computeScroll until the drawer on R.id.left_drawer reports open. RouteTest instead forces openDrawer on the DrawerLayout with the animation turned off, and TripsTest draws the decor view into a bitmap canvas until the drawer opens. These three routes can diverge, and a test class importing another test class is brittle.

I'll move openDrawer and drawerSlides, both public, into the shared Passenger helper. Passenger then needs the DrawerLayout import. PayTest, WalletWebPagesTest, RouteTest, TripsTest and ProfileTest all call the moved helpers through Passenger, and each drops imports it no longer uses, such as ProfileTest in PayTest. Waiting for the closing slide first matters: after returning home, as PayTest does via btn_home_back, the drawer may still be sliding shut. A quick check is that every affected test still reaches its drawer entries. In PayTest those are wallet_rl, whose wallet then shows "90.00元", and xingcheng_rl.